The career location descriptor's fields have misleading names. The number behind the "race_N.png" image is really the location's order, and the map-position values are not widths and heights. They need clearer names, and every screen that reads them has to keep loading the same race images.

When the race select screen sets `modeImage`, it builds the file name as "race_" plus `descriptor.imageKey` plus ".png". It does this in two places: from the last entry of `CareerLocation.locations` when there is no car, and from the car's own descriptor otherwise. As the descriptor's fields get their new names, this screen has to read `order` in both branches. Otherwise it will probably no longer compile, or it will drift from the other callers. I am renaming outright rather than keeping `imageKey` as an alias, because two fields holding one value invite them to diverge.

The resulting file names must not change. The car select screen's comment already says order 3 loads "race_3.png", so concatenating `order` should give the same strings as before. `CarSelectScreen` also needs its icon math moved from `widthUnits` and `heightUnits` to `count` and `size`, in both the drawing code and `findCarAt`, so hit-testing still matches the drawn icons. Any other reader of the old names still needs a look. A test should check that both branches here request the expected race image names, and that the car select icons stay where they are.